When the system recreates the movie detail screen, for example after process death or a configuration change, the fragment loses the movie it was opened with and falls back to the default block type. The screen then shows nothing useful, or it crashes while the view model is being built. The same problem affects the related search, episode, play, related and genre screens. Each screen should come back with the same movie, type and other inputs it was opened with. Its UI observers should also stop when its view is destroyed.

Right now newInstance builds a MovieDetailFragment and assigns `data` and `type` straight to plain fields. When the FragmentManager recreates the fragment, it calls the no-arg constructor. At that point `data` is null and `type` resets to ONGOING_POPULAR. The view model factory reads movie.url and movie.id, and `movie` is a lateinit probably filled from `data`. So a recreated instance either has no movie or hits an uninitialized property. The framework carries the arguments Bundle across recreation, so the inputs need to live there.

I'll put the Movie and the type's name into a bundle using bundleOf. Then I'll turn `data` and `type` into read-only lazy properties that read from `arguments`. Storing the enum as its `name` and rebuilding it with valueOf avoids relying on Serializable enums. If the key is missing, `type` still defaults to ONGOING_POPULAR. I'm choosing lazy vals over reading the arguments in onCreate because the fields become immutable and the read happens at first use, which is still after newInstance has attached the arguments. Movie must be Parcelable for getParcelable to work, and that needs a check. The sibling fragments get the same treatment. RelatedFragment wraps its list in an ArrayList for the bundle, and PlayFragment reads its arguments back in onCreate.

While I'm here, the uiState observer is registered with `this`. If the view is recreated, that leaves an observer tied to the fragment's lifecycle rather than the view's. Observing with viewLifecycleOwner fixes this, provided the call runs after onCreateView. A good test recreates the fragment through FragmentScenario and asserts that the movie and type survive.